When a user reopens the property picker from the sale property screen of a goods edit, the picker preloads the guige list saved on the goods bean. It ignores whatever properties the user just chose in this session, so those choices look lost. The picker should reopen showing the current selections, and fall back to the saved list only when nothing has been picked yet.

Right now onViewClicked, for the property row with a non-empty editGoodBean, puts the category id into the bundle. It adds "etDatas" only from editGoodBean.getGuigeVOList(), cast to ArrayList. The fragment already keeps the user's picks in mGuideBeans, probably filled from the result of REQUEST_PROPERTY_CODE. Those picks never go back to GoodsPropertyActivityAnd, so the picker keeps reseeding from the saved list. I'll check first with mGuideBeans.isEmpty() and pass mGuideBeans when it has entries. Otherwise I keep the current fallback to the bean's list. I'd rather not overwrite the bean's guige list on every result, because it is the goods' stored state and may be used elsewhere.

This assumes mGuideBeans is a non-null ArrayList of a Parcelable type. That has to be true for putParcelableArrayList to accept it, and the call to isEmpty needs it non-null. The Javadoc needs updating to describe the new order of precedence. A test should pin down three cases: selections pass through on reopen, the bean's list is used while nothing has been selected, and with neither present no "etDatas" is sent.